When a photo is taken with the camera from the image picker on the add logbook screen, it never shows up in the entry's media list. The camera returns no data URI, since the photo is written to the file the camera was given. The screen only reads the result's data URI, so the photo is dropped. Gallery picks work. Camera photos should be attached exactly like picked images, with their file name and URI. The edit logbook screen has the same gap.

In onActivityResult, the else branch of AddLogBookActivity works only from data?.data. It passes that to size(), takes the file name from its path after the last slash, and builds the MediaItemsItem from data?.data.toString(). A camera capture launched from the picker comes back with no data URI, because the image is in the output file the camera was handed. So the path check fails, imagepath stays null, and no media item is built. The photo's location is known only to the picker, so the screen has to ask it.

I plan to work out one URI up front, called picked. It is data?.data when that is present, and otherwise whatever ImagePickerFragment.takeCameraUri(resultCode) returns. That static call probably yields the stored camera output URI and clears it, and it takes resultCode probably so that a cancelled capture returns null. I still need to check that in the picker. I resolve picked before the when block, then replace every data.data read in the else branch with picked. That way the size check, the file-name extraction and the MediaItemsItem URI all use the same value. The other option is to have the picker put the URI into the result Intent, but that would change how the picker launches the camera, and the caller would still depend on the camera's result Intent, which carries no data URI.

EditLogBookActivity needs the same treatment in its onActivityResult. A test should take a camera photo through the picker and assert that it shows up as a media item with the file's name. It should also check that a cancelled capture adds nothing.